The pen-data handlers turn raw packets into hex for logs and exception messages. Today they rely on several different helpers: HexUtils.toHex, HexFormatter, and an unclearly named c.a. This makes the output inconsistent and ties the handlers to helper packages we would rather not depend on. We want every handler to use the hex helper from the BLE library we already ship. The same kinds of data should still appear in the messages.

WriteEndHandler builds its exception causes from HexUtils.toHex(data). It does this in two places: when it rejects an unsupported protocol ("未支持的通信协议"), and when parsing the pen-up packet throws ("解析抬笔数据异常:"). In both cases it adds a newline and the message. WriteBeginHandler and WriteHandler have the same pattern. BatteryStatusHandler and BlePenInfoHandler call c.a, and PackageHandlerData uses HexFormatter. The fastble library already provides com.clj.fastble.utils.HexUtil. So I will swap the import and call HexUtil.formatHexString(data) at both sites. The surrounding control flow stays exactly the same, including the null-callback early return.

I am choosing fastble over one of the existing helpers because it is already a dependency of the BLE layer, and that lets me remove the other imports across every handler at the same time. The text format may differ somewhat from HexUtils.toHex. Any caller that parses the Throwable message probably needs a look. A test should feed a short or unsupported packet with a callback set. It should then check that onExceptionEvent receives a ParseDataException whose cause message is the fastble hex of the data, followed by a newline and the error message. It should also check that a null callback is handled without a crash.